On the freight template query screen, refreshing a list that has only one page leaves load-more enabled, so users can pull for pages that do not exist. A failed load-more also skips a page on retry. Paging should reflect the page count and recover from errors.

On page 1 the current success handler calls mRefreshLayout.r(false) every time, to clear the no-more-data flag. Just before that, the same handler calls mRefreshLayout.i() when templateList.getPages() equals pageNum. So on a single-page result, the "last page" state is set and then cleared again at once, and load-more stays open. The fix is to pass the comparison itself to r(): Integer.valueOf(templateList.getPages()) == pageNum. Page 1 then resets the flag only when more pages exist. This keeps the existing reset in place and does not reorder the calls.

The other problem is in showError. It finishes the load-more footer but leaves pageNum at the incremented value, so the next attempt asks for the page after the one that failed. I will decrement pageNum only inside the m() branch, because a failed refresh should not touch it. The same two fixes belong in the sibling list screens. A test should check that a one-page refresh disables load-more and that a retry after a failed load-more requests the same page again.